The add-message-notification fragment keeps its presenter in a field called `presenter`, which does not match the name the shared base fragment now uses for the presenter. The fragment should use the base class's presenter field so it compiles and sends notifications through that shared field.

Right now `initPrepare` puts a new `AddMsgNotificationPresenter(this)` into `presenter`, and the send path later calls `presenter.cragetNMessage(...)` with the title, content, class list, type, read flag, vote data and school id. The base fragment, `BaseFragmentNew`, is probably moving its presenter field to `mPresenter`, so the old name either stops resolving or points at a separate, leftover field. The simplest fix is to assign to `mPresenter` and call `cragetNMessage` on it, and to touch nothing else. Keeping a local `presenter` field as an alias would only leave two references that could drift apart.

Nothing changes in the argument order, in the class-list cleanup that removes 0 and 8888, or in the "发送中" loading message. I still need to check that no other method in this fragment uses `presenter`, and that every other subclass of `BaseFragmentNew` gets the same rename. A quick check is that sending a notification still reaches the presenter and does not hit a null field.